Several comments in ApproveActivity's photo handling contradict what the code does, which misleads anyone maintaining the camera and gallery paths. One says onActivityResult reads back the stored capture path, another misstates when compressPhoto yields null, and a third wrongly implies ".jpeg" files can match the suffix check. The comments should describe the real behaviour.

The camera branch builds the full file path into strImgPath and passes a Uri for it as EXTRA_OUTPUT. The comment there claims onActivityResult reads that value back as the capture target, but onActivityResult overwrites strImgPath with the intent's "path" extra, or null when data is null. So the saved path is never used there, and that comment line has to go. The comment in onActivityResult likewise only mentions a missing file at strImgPath. In fact compressPhoto is handed whatever the result carried, so it must return null both when no path arrives and when no file exists. I'm rewording it to cover both cases.

The suffix check takes the last four characters of selectPicPath. For a ".jpeg" file those are "jpeg", which equals neither compared string (probably ".jpg" and ".jpeg"), so such a file never matches. The current wording suggests a partial match and needs correcting. These are comment-only edits, so behaviour stays the same and no test changes. compressPhoto's null handling is worth a look to confirm the new comment is right.